Tests in the order suite that start from the 我的 tab (coupons, wallet detail, VIP activity publishing) each have to launch the main activity and switch to that tab themselves. We want one shared, reliable way to land on the 我的 tab, so these new tests stay short and consistent.

OrderTestBase already has screen helpers such as top(activity), which returns the view of the fragment on top of the activity's stack. It has nothing that opens the main screen on a given tab. Several upcoming tests start from the 我的 tab and then tap an entry there: tvYouhuiquan, tvQianbao, or the VIP entries for 新品, 秒杀, 拼团 and 特价. Each would otherwise repeat the same steps: build MainActivity with Robolectric, find the bottomBar, click its fourth item.

I'm adding a static mine() to the base class. It builds and sets up MainActivity, waits until R.id.bottomBar can be found, then clicks getItem(3) on the BottomBar and returns the activity. The wait matters because the view may not exist right after setup. Index 3 is my assumption that 我的 is the fourth tab, so I need to check that against BottomBar's items. Callers still wait for content that loads asynchronously, such as viewVip becoming visible, so mine() only guarantees that the tab was tapped. The tests that use it rely on it: the coupon list, the balance detail and activity publishing each wait for their titled screens.